The thread screen's message adapter now looks users up through the store manager instead of the older chat manager, so the thread activity has to hand it matching collaborators. The activity also injects its own copy of the current-user checker. The wanted outcome is that the adapter is built with consistent dependencies and the activity holds no redundant injection. The root-message lookup's documentation should also state its caching contract accurately.

The adapter constructor's tenth parameter, chatRepository, is now a StoreManager, and onBindViewHolder resolves each message's author with getUserById. The activity still passes chatManager in that slot, and imageLoader and currentUserChecker in two of the other slots. I plan to pass messageHelper for the store slot, preferenceStore in place of imageLoader, and userSession in place of currentUserChecker. I still need to confirm that each of these is declared in this class or in BaseChatActivity and has the type its position expects. That matters most for userSession, which lands in the parameter typed CurrentUserChecker. Once the argument is swapped, the injected currentUserChecker field and its import have no remaining use, so I will delete both rather than keep a second instance alive. Because the constructor takes many parameters of closely related types, the risk is positional. A misplaced argument may still compile if the types happen to line up.

I will also reword the comment on fetchRootMessage. It should say that an id missing from the cache is recorded in the store's pending ids exactly once, not just that the message is cached. A test should bind a message and check that the author is resolved through the store. It should also call fetchRootMessage twice with an uncached id and check that the pending ids hold that id only once.